The web pages that an update downloads and unpacks into the shared external storage folder (the "demohouse" and "mividor" folders) are not picked up reliably. They also leave the app's content in a location other apps can reach. Updated pages should live in the app's own files folder. The "My" and "Mall" screens should show a downloaded page from there when one exists, and fall back to the bundled asset otherwise. Links opened from such a page should resolve beside it.

Today MyWebViewActivity.initData checks for Environment.getExternalStorageDirectory() plus "/demohouse/My/index.html". It loads that file if it exists and the asset otherwise. The reload branch also hard-codes the external path, and the DownLoaderTask writes its unpack target under external storage too. IndexMallActivity does the same with "/mividor/". I am switching each of these spots to getFilesDir().getPath(), so the downloader writes where initData reads. I am changing every occurrence together, because any one left on the old root would split the check from the download. I keep the MEDIA_MOUNTED guards as they are. They are now somewhat moot for internal storage, but removing them is a separate decision. In any case the test has to set the state to mounted, or initData never looks for the file.

In the community test I write a stub My/index.html under filesDir/demohouse and build MyWebViewActivity. I assert that the loaded URL is "file://" plus that path. I then feed a demohouse://page/open link for Order/index.html through the WebViewClient. The OpenWebViewActivity it starts should load Order/index.html from the same base folder. That last part depends on how OpenWebViewActivity resolves relative pages, which I still need to check. Finally, I delete the stub in a finally block so later tests see the asset fallback again.